On the check-out screen, the request that loads the check-sell list keeps running after the user leaves the activity, and a new load can start while an earlier one is still in flight. A late result can then update a destroyed screen or overwrite newer data with stale data. The list loading should stop when the screen is closed, and only the latest request should deliver results.

Right now the list-loading method in CheckOutActivity sets the SwipeRefreshLayout spinner on, calls getCheckSellList(flag.toString()) on HttpManager's Retrofit interface, subscribes on the io scheduler and observes on the main thread. The subscription it returns is thrown away, so nothing can cancel it. When the activity is destroyed, the Consumer callbacks can still fire and touch views and the adapter of a dead activity, which probably leaks the activity until the request ends. Switching the status flag, or pull-to-refresh, starts a second request. If the first one answers last, it replaces the list with results for the wrong flag.

I'll keep the Disposable in a nullable field on the activity. Before each new request I dispose the previous one and then store the new subscription, so only the latest call can deliver. In onDestroy I dispose it before calling super. A CompositeDisposable would handle teardown, but it doesn't give the "cancel the previous load" behaviour without extra bookkeeping, and there is only one stream here, so one field is enough. One edge case needs care. Disposing a superseded request means neither of its callbacks runs. That's fine, because the new request sets isRefreshing to true again and its own callbacks clear it. A test should check that a second load cancels the first, so its result is never applied, and that destroying the activity stops any pending callback.